CallSectionView.show only accepts a DrugstorePreviewViewState, but the section it draws (a themed lazy column of name, permissions and call rows) is meant for the client permission screen. That screen holds a ClientPermissionViewState, so it cannot pass its state in. The section should take ClientPermissionViewState directly so the screen can use it.

Today show is declared against DrugstorePreviewViewState, imported from app.contact.preview, alongside a callAction taking a String, the Composer and the changed flags. It opens a restart group and builds the lazy column from that state. The permissions part of its doc comment names no state type; it only says the rows are for state. The drugstore preview type looks like a wrong pairing that ties this section to an unrelated preview package. Other code in this effort is also narrowing what gets built, so that dependency probably goes away.

I could add an adapter that maps the client permission state into a drugstore preview state, or add a second overload. Both keep the wrong type alive, so I am retyping the parameter and swapping the import for app.permission2.ClientPermissionViewState. Every accessor the body reads from state needs checking against ClientPermissionViewState. The restart lambda that calls show again must cast to the new type, and callers must be updated. A test should render the section from a ClientPermissionViewState, showing the name, permission and call rows, and check that tapping a call row calls callAction with the expected string.